On the task list screen, a user can narrow the list with the task type filter, for example picking 日常培训 so that the new-employee three-level training (新员工三级安全教育) disappears. If they then switch the status tab, say to 已结束 and back to 进行中, the filter is silently dropped and every task type shows again, while the chosen type still appears selected. The list should keep honouring the chosen task type across status changes, so users don't have to reapply it or get misled into thinking the list is filtered.

In TaskTypeFragment, showChildFragment builds a fresh child fragment each time it is called and swaps it in with replaceChildFragment. The new child gets a bundle with "flag" set to 1 and "state" set to taskState, and it rebuilds its list from those. The comment there says it outright: only flag and state travel, taskTypeId does not. A status change probably goes through showChildFragment, so the new child starts with no type filter and loads everything. The parent still holds taskTypeId, so the popup's selection and the list drift apart.

The fix that fits the existing child API is to call taskFragment.search(taskTypeId) on the new instance after setArguments and before replaceChildFragment, so the filter is set before the child loads. I could put taskTypeId into the bundle instead, but then the child's argument reading would have to learn a new key. search is presumably already what the confirm button in the type popup uses to apply a filter, so reusing it keeps one way of setting the type. What I still need to check is that search on a fragment that is not yet attached only stores the id and does not try to fetch or touch views. If it does fetch, that would fire too early or crash. I also want to make sure that the initial load then uses the stored id. The comment above the bundle code should be reworded so it no longer claims taskTypeId is dropped.

Edge cases: when no type has been chosen, taskTypeId is whatever its default is, and search with that default should still mean "all types", which I should confirm. In activity mode the type button doesn't exist and the else branch is untouched, so nothing changes there.

For the test, I want to drive TaskTypeFragment directly rather than go through MainActivity. A small AppCompatActivity nested in TaskFragmentTest, with the app theme set before super.onCreate, can host TaskTypeFragment.newInstance(1) committed into android.R.id.content. The test waits for 新员工三级安全教育 to appear. It then opens tv_task_type, picks the 日常培训 row in rlv_list and confirms with tv_course_confirm. It waits until the three-level task is gone and the existing TASK entry is present. Then it clicks rb3, then rb2, waits for TASK to show again, and asserts that 新员工三级安全教育 is still absent.

That last assertion pins the bug down. Before the fix, the fresh child after the status switch would list the three-level task again. Waiting on TASK first makes sure the reloaded list has actually arrived before the null check runs, so the test can't pass just by checking an empty, still-loading list.